Typing into or deleting from the IPX network-address field does not mark the NetWare IPX settings as modified. Only attribute-style document changes do, so ordinary edits can go unnoticed and might not be saved or prompted for. Any edit to that field should count as a change.

Right now NWIIPXStruct listens to documents as a DocumentListener, but only changedUpdate sets haschanged, and only when the event's document is netaddrtf's document. For a plain text field, changedUpdate fires on attribute changes, not on typing. Real edits arrive through insertUpdate and removeUpdate, and both are empty. So when a user types or deletes in the network-address field, the dirty flag stays false. The comment on changedUpdate even states that the other two callbacks leave the flag alone.

I'll give insertUpdate and removeUpdate the same document-equality check and flag assignment. That keeps the filter the same, so edits to other documents this listener may be attached to still won't mark the struct dirty. I'll also rewrite the changedUpdate comment so it matches the new behaviour. Whatever reads haschanged probably needs no change.

A test should cover three cases. Inserting text into netaddrtf sets the flag. Removing text from netaddrtf sets the flag. Editing some other document with the same listener leaves the flag false.